A second API for Fluxs family features needs to make authenticated HTTP requests that behave exactly like the Bots API calls: same token check, base URL fallback, error parsing and success tracking. Today all of that sits privately inside FluxsBotsApi, so it would have to be duplicated. The family calls should reuse it, and their fallback error messages should name the Family API rather than saying "Bots API".

Right now FluxsBotsApi keeps performRequest, parseJsonObject and the HttpResponse data class private. performRequest checks FluxsRepository.accessToken before opening any connection, tries each base URL in turn, pulls a "message" field out of error bodies, and records successful 2xx replies. Copying all of that into a family API would let the two drift apart, so I'd rather open these three members to the module as internal and have FluxsFamilyApi call them. Making them public isn't needed, and neither is pulling them into a new shared transport object, which would be a larger move for one extra caller.

The catch is the fallback messages. Both are hard-coded: "Bots API request failed with status $statusCode." when the body carries no message, and "Bots API request failed." when nothing was attempted or thrown. A family call failing that way would mislead users. So performRequest takes an apiName parameter, defaulting to "Bots" so current Bots callers and their messages stay exactly as they are, and the family API passes its own name. Server-supplied messages still take priority. The family API file itself still has to be written. Tests should check that a non-2xx reply with no message produces "Family API request failed with status N." when "Family" is passed, and that the default still produces the Bots wording.